The input adapter for ProListMarketAveragesInput is written against short, unclear names (dc.f_2, zb.b_2, zb.m0_2, writer.I0 and similar) instead of the Apollo Kotlin adapter API it actually uses. That makes the serializer hard to read or review. It also ties the adapter to names that do not match the library the project builds against. I want this adapter, and the sibling input adapters, to use the library's real adapter, writer and Optional types. The JSON it writes must stay exactly the same: same keys, same order, same omission rules.

Today the adapter always writes the "inputToken" key first, then its value through b_2.a_4. Next it checks whether searchFormAnswers is an m0_2.c_2. Only if it is does it write the "searchFormAnswers" key and the value, through the nested chain b_2.e(b_2.b(b_2.a(b_2.d(RequestFlowAnswer_InputAdapter)))). None of these names says what it is. Going by how the sibling adapters map them, c_2 is Optional.Present and I0 is JsonWriter.name. b_2.a_4 plays the role of the string adapter, and the chain wraps an object adapter in list, nullable and present layers.

I'll point the imports at com.apollographql.apollo3.api. I'll keep the aliases f_2, g_2, a, m0_2 and v_2, so the class header and the fromJson/toJson signatures don't move and the edit stays limited to imports and the toJson body. In the body I'll write name(), StringAdapter and Optional.Present directly. For searchFormAnswers I'm using the extension form, obj().list().present(), as ContactProInput does for flexibleMismatchOptions. Other siblings spell the same field type out as PresentAdapter(NullableAdapter(ListAdapter(ObjectAdapter(..., false)))). The extension chain has no nullable step, unlike the old one. I need to confirm it still writes a null that sits inside Present. Some constructor imports may end up unused here and can be trimmed.

The cases that matter are an Absent searchFormAnswers, a Present non-empty list, and a Present null. Absent must omit both key and value. A test should pin down that Absent yields only "inputToken" and that a Present list yields both keys in that order. It should also pin down that Present(null) writes "searchFormAnswers": null rather than failing. ContactProInput, ContinueRequestFlowInput and ProListInput get the same renaming, and any remaining adapters still need a look.